Match rows in the sport listings show the wrong kick-off date and time on devices outside UTC. The server sends start times in UTC, but the app reads them as local time. The listing should show each match's real start in the viewer's own time zone.

In MatchAdapter, the row view parses the match start with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because 'Z' is quoted, it is matched as a literal letter and not read as a zone designator. The formatter keeps the device's default zone, so a UTC timestamp is treated as local wall-clock time. On a device at UTC+3, for example, the shown time is off by three hours, and near midnight the date can be wrong too. The existing comment already says this. The simplest fix is to set the formatter's time zone to UTC. The parsed Date is then the correct instant, and the Calendar from Calendar.getInstance() still presents it in local time. I prefer this to rewriting the pattern with an unquoted zone letter, since how 'Z' or 'X' parses a literal "Z" depends on the platform version.

I also need to update the comment. If parsing fails, the date and time fields stay blank as before. A test should set a non-UTC default TimeZone, give the adapter a known UTC start, and check that the row shows the local date and time. The test file probably has to import TimeZone and SimpleDateFormat to compute the expected values.